The currency amount adapter's row-binding code is hard to read. It has a redundant cast on the item taken from `items`, misspelled names like `formater` and `formated`, and vague names like `point` and `displayRate`. Tidy it so maintainers can follow it easily. The amounts and the "NAN" fallback that users see must stay exactly as they are.

When it binds a row, `getView` fetches the item with an explicit `(CurrencyItem)` cast. It computes `baseAmount * targetAmount / item.getCurrency_num()` into `displayRate` and builds a `Locale.US` `NumberFormat` called `formater`. It reads the `key_digits` preference, default 2, into `point`, stores the formatted string in `formated`, and sets the amount text from that. The cast is probably redundant if `items` is declared as a list of `CurrencyItem`, and I need to confirm that declaration before I drop the cast. I want the names to say what they hold: `amount`, `formatter`, `digits`. I also want to pass the formatted result straight to `setText`, because a temporary string used once adds nothing.

This is purely a rename and simplification. The division, the zero guard that falls back to "NAN", the locale, and the fraction-digit preference key and default all stay the same. Related files get the same kind of tidy-up, such as removing redundant casts on `findFirst` and needless local aliases. A simple check is that a row with baseAmount 100, targetAmount 100 and currency_num 50 still shows "200", and that with two digits 1234.5678 still shows "1,234.57".